The logging facade is referred to as `Logger2` throughout the app, including the error handling in `SecureDeviceService`, network monitoring, the fingerprint PIN store, profile images and the video-call flow. The odd numbered name hints at a second logger alongside another one. We want every call site to use one plainly named `Logger`, so there is a single obvious entry point for logging. Behaviour must not change: the same messages, the same levels, and the same error results.

In `SecureDeviceService`, the request path catches a chain of exceptions: `JsonParseException`, `SessionTimeoutException`, `ConnectivityException`, `NoConnectionException`, `SslConnectionException`, `CancellationException`, and finally a generic `Exception`. Each one is logged with `Logger2.error(ex)` and mapped to a `NetworkResult` error type. A parse failure also clears `serverStatusRepository`, and the generic case reports a non-fatal through `addNonFatalError`. The decrypt step logs the payload length with `Logger2.debug`. None of that logic is wrong. The issue is only the facade's name, which is awkward and probably confusing next to other logging code.

I am doing a straight rename of the call sites to `Logger` and not adding a typealias that keeps `Logger2` alive. An alias would leave two names for the same thing, which is the confusion I want gone. The rename spans many files, and they call different methods: `error`, `debug`, `info`, `d` and `logError`. So `Logger` has to offer every one of those with the same signatures, including the overloads that take a throwable plus a message. Some files import `unnamed.Logger2` explicitly and need that import changed. I still need to check how this file resolves the name, and whether any remaining `Logger2` references elsewhere would fail to compile.

There is no new behaviour to test. A successful build is the main check. Existing tests for this service should still pass and should keep pinning down the mapping from each exception to its `ErrorType`, that `PARSE_ERROR` clears the server status, and that only the generic branch reports a non-fatal. If any test mocks or verifies `Logger2` directly, it needs updating to the new name.